On the face-pay screen, tapping pay before the user's profile has loaded, or after its request fails, crashes the app. The cause is that the order reads the phone number from a profile that doesn't exist yet. Entering just "." as the amount also crashes instead of asking for an amount. Both cases should be refused quietly, or with the usual "请输入金额" prompt, so the screen never dies on ordinary input or a slow network.

Today onClick on tv_pay rejects an empty amount or one that parses to zero, then calls createOrder. userModel is only assigned when the profile request succeeds, so a tap before that, or after a failed request, reaches getPhone on null. The price field takes decimals, and as far as I can tell the only non-number text it accepts is a lone ".". That passes the empty check, and then Double.parseDouble throws.

I'll have onClick return early when userModel is null, so no order is sent without the phone. I'll also treat "." like the empty string and show the same toast before any parsing. Catching a NumberFormatException would hide other problems, so an explicit check for "." is clearer for the one input the field allows. The createOrder doc comment needs to say onClick now guards this. Tests should check that "." raises one more toast, and that after a failed profile request a tap starts no activity.